The public lookup in ModItems that returns one tier's piece of an armour family carries an old "n10" prefix. The prefix tells callers nothing, and the method now serves every armour family, including the Four Symbols pieces and the newer faction sets. Please give it a plain name that says what it does, and keep its behaviour exactly as it is.

`ModItems.n10ArmorItem(family, tier)` looks up `ARTIFACT_ITEM_FAMILIES` and returns the tier's `RegistryObject<Item>`. It throws `IllegalArgumentException` for an unknown family, a null tier, or a missing tier entry. Callers use it for many families: lingyun, linghu, lihuo_cap, zhengdao_crown, azure_dragon_helm, black_tortoise_armor and others. So the "n10" prefix no longer describes anything, and it reads as if there were a separate, narrower armour lookup. I'll rename it to `armorItem` and leave the body and the error message alone. I'm not adding a deprecated alias. Every caller sits in this codebase, and two names for one lookup would just bring the confusion back.

The rename has to reach every call site: `FumoSquad` (both the stack-rewrite replacement and `equip`), and the game tests and unit tests that build armour stacks. Those tests include the faction pool checks here, the visual-contract test, the set-combat helper, the HUD cooldown test, the lethal-save test, the technique-bonus test and the squad-orders test. A project-wide search for the old name should come back empty before I'm done, because other files probably call it too. No new test is needed. The existing tests already check that the families and tiers they use resolve, so once they compile under the new name and pass, the rename has preserved behaviour.